The VHX Downloads tab keeps listing a video after it has been deleted from its details screen. It should show only the videos that are still downloaded, so that the list matches what is actually on the device and users are not offered videos that are gone.

When the tab's dataSource is "VHX" and its VHXTabType property is "Downloads", the code walks LVATabUtilities.vidAppVideos. It builds a "video" TabItem for each entry whose isDownloaded() is 2, numbering them from 1 in registry order. The items are keyed by video id, so a repeat call overwrites existing entries instead of duplicating them. The catch is that nothing is ever removed. After the user deletes a video its status is no longer 2, so it gets skipped, but its old entry stays in tabItems and keeps showing. Positions can also go stale.

I'll clear tabItems before the loop so that each rebuild starts from the current state. That is simpler than hunting for stale ids and removing them one by one, and it also renumbers positions from 1 without gaps. I'll update the comment to say this. A test should download a video, confirm it appears under DOWNLOADS, delete it through the details-screen dialog, and then check that it no longer appears.